When nothing is playing yet, asking for the next media item skips the first entry in the playlist and starts from the second one. With no current item, "next" should start at the beginning of the playlist so the first item is never silently passed over.

Right now getNextMediaInfo computes the index as (currentMediaInfo?.mediaIndex ?: 0) + 1. With a current item at mediaIndex 3 that gives 4, which is right. But when currentMediaInfo is null, the elvis gives 0 and the +1 is still applied, so it looks up index 1. The comment even records this as intended, but it means the first playlist entry can't be reached through "next" from an empty state. I'll apply the +1 only when there is a current item, with currentMediaInfo?.mediaIndex?.plus(1) ?: 0, so a null current item falls through to 0. I'll also update the comment to say index 0 is used.

Since the lookup still goes through getOrNull, an empty playlist still yields null, and so does a current item at the last index. A test should check three cases: with no current item and a non-empty list, the first element comes back. With a current item at index n, element n+1 comes back. At the end of the list, null comes back. Callers that may have worked around the old skip probably deserve a look.